The runner scene has no clouds. Its first animated layer is meant to show clouds in the upper sky, but the sky model handed to the clouds carries nothing, and the cloud coverage for a weather step is not defined, so colouring the clouds fails. I want the clouds back. They should sit in the upper sky in the scene palette's colours, be visibly dimmer when the world is dark, drift as the world's time advances, and hold still when the scene is still. Without them the sky is empty, and the scene's weather steps read much flatter than they should.

Right now ReaderContent builds a SkyPainter as its first animated layer and passes it to LabelComposable.animatedLayer as a Lambda2. SceneFadeLayer calls the painter with the draw scope and the current fade alpha. The clouds are WeatherContentLambda3 kind 8, and they expect to be handed the scene's size boxed as ju6. Their colouring also has two dead ends. SkyModel has no members, so CloudColors.update has nothing to read. DimensUtils.coverageAlpha throws instead of mapping a weather step's value to an alpha.

I'll give SkyModel the palette's top and horizon sky colours and a dark flag. I'll write coverageAlpha as a fixed choice per band of the step's scale: 0.5 below 39, 0.8 from 51 to 84, 1.0 from 96 to 129 and 0.3 from 141 up. Between those bands it ramps linearly over 12 units, the same way gradientColorAt blends its bands. Then ReaderContent's first painter becomes WeatherContentLambda3, passed as a Function2.

The painter contract is where I have a choice. I could keep passing alpha and have the clouds fetch the size another way. I'd rather let SceneFadeLayer hand over ju6(size.packedValue), which is what the clouds read, and move the fade onto the Canvas through Modifier.alpha. That way the fade still applies to every animated layer, and no painter has to apply it itself. The fog layers go through the same path, so they probably need a check that they accept the new second argument.

The test should draw the layer on its own, outside SceneFadeLayer and so without its clipRect, on a 660×340 ARGB bitmap. It needs native graphics mode so real pixels come back, and it calls the layer's p with the scope and the boxed size. It should pin down five things. First, the light, moving scene draws more than 2000 pixels with nonzero alpha in rows 0 through 149. Second, it draws nothing from row 150 down, so the clouds stay high without help from the clip. Third, the image differs between ticks 0 and 240. Fourth, a still scene gives identical images at both ticks. Fifth, the mean luminance of the drawn pixels is more than 0.2 higher in the light world than in the dark one.